The app-usage loading code in the parent app has two problems. It imports R from the wrong package, and it sorts category and app summaries through an opaque comparator class that takes a bare integer. Category totals and app rows should be ranked clearly, highest usage first, so the top-three categories and top-five apps shown to parents are correct. It should also be easy to see how they are ranked.

UsageLoadContinuation builds three ranked lists. The first is a category summary of name and summed usage pairs, from which it takes three. The second is a merged per-app summary filtered to usage above zero, from which it takes five. The third is a float-valued category list used for the chart. Each is sorted with ValueComparator, constructed with the numbers 13, 14 and 12. What those numbers select is unclear from the call sites. Nothing at the call site says the order is descending or which field is compared, yet the take(3) and take(5) calls only make sense if the list is highest first. The file also imports R from app.dalnono.parental.control, while the sibling activities use app.dalnono.parental.control.parent.R, so I'll align it.

I'll sort with sortedByDescending. For the pair lists the key is the second element, the summed usage. For apps it is app_usage with null treated as 0, which matches the null rule in the filter just before it and the "Most Used" sort in AppUsageAllAppsActivity. Writing a descending comparator inline states the intent directly and lets me drop the sort import. Ties keep their grouping order because the sort is stable. Whether ValueComparator is still used anywhere else needs a check. A test should feed uneven category totals and null usages, then assert that the top three categories and top five apps come out in descending order.